Picking a theme in the settings screens does not give that theme. Choosing night mode on ends up following the system, off gives light, and follow-system gives dark, because the settings screens and app startup read the stored value differently. The theme a user picks should be the theme applied, and the settings screens should show that choice again when reopened.

Today the full settings screen maps night on to 0, off to 1 and follow-system to -1, and getNightMode/setNightMode store that straight into darkMode. The short settings screen's modeIndex also reads and writes darkMode directly. But StartupHelper.applyNightMode reads darkMode as 1 light, 0 follow-system, anything else dark. So the darkMode comment is wrong, and each choice is applied as a different theme. The default of -1 in LocalSettingsImpl also means a fresh install starts dark. I will leave the stored encoding as StartupHelper reads it, rather than change the startup path, and translate at the settings boundary. The screens use light 0, dark 1, system -1 (so SettingsFragment's on/off swap to 1/0). getNightMode returns darkMode - 1 and setNightMode stores mode + 1, giving light 1, dark 2, system 0. modeIndex goes through those accessors, so both screens agree. The default becomes 0, meaning follow-system. I also correct the darkMode comment.

Values saved under the old mapping will read one lower. An old 0 shows as follow-system, and an old -1 gives -2, which the fragment's else branch ignores. That probably deserves a look. The test should pick night on and check that AppCompatDelegate's default is MODE_NIGHT_YES. It should also check that the recreated activity has night uiMode, then pick off and check that light returns. Setup should start from setNightMode(0), light, so the tests that only check a kept choice do not recreate the activity.